The dashboard's spaces page offers no list of the spaces a user has saved with the create-space wizard. There is no way to pick one and bring it onto the card. Starting a space while the dashboard is open also leaves the dashboard on screen. The page should list the stored spaces, and a tap on a row should show that space on the card. When a space actually starts, the dashboard should close so the user lands in the space.

In the service definitions, `spacesViewModelDefinition` builds `HomeViewModel` from a fixed set of bindings. These are the cache and local sources, help intents, context provider, install tracker, app-state repository, billing, the lid manager and the checkin handler. Its `events` flow is what finishes the activity on a positive id. Until now it only carried ids pushed from the dashboard, so a space started any other way never closed the dashboard. The reliable signal for "a space started" is the current-space state held by `SpaceStateHolder`. The view model therefore takes that holder and forwards its `currentSpaceFlow` into `events`. It drops the first value, because that is the space already current when the dashboard opens, and replaying it would close the dashboard at once.

Here the only change is passing `spaceStateHolder = get<SpaceStateHolder>()` into the constructor, plus the import. I should check that `SpaceStateHolder` is registered in a module the home scope can resolve. It should probably be a single shared instance, since a separate copy would never see the change. The list and row-tap wiring live in the fragment. The test should save a space as the wizard does and check that it is listed. A row tap should put it on the card, and starting it should finish the activity.